Pulling to refresh the voice comments list while a page of comments is still loading corrupts the list. The older load can still land after the refresh has reset paging: it pushes the page counter past page 1 and appends stale rows to the freshly cleared list. After a refresh, only loads started since that refresh should affect the page number or the displayed comments.

Right now onRefresh clears the adapter's data, sets page back to 1 and starts a new LoadCommentsTask. Any task already running carries on. Its doInBackground increments page on the worker thread after loadComments, and its onPostExecute appends its rows and may step page back on a "0" answer. If that older task finishes after the refresh, it advances or rewinds a counter that now belongs to the new sequence, and its rows land in the new list. Cancelling the AsyncTask would not be enough, because doInBackground can already be past the network call. So I will keep a refresh counter on the activity, and each task will capture its value when it is constructed.

A task that finds the counter has moved on skips the page++ in the background. In onPostExecute it returns right after dismissing the progress dialog, so the dialog never stays up. Because page++ runs off the UI thread, the check and the increment sit in a block synchronized on the activity, and onRefresh bumps the counter and resets page under the same lock. That stops an increment from slipping in between the two. The sibling list activities need the same guard. A test should start a load, trigger a refresh before it completes, and then assert that page and the list reflect only the new load.